The user center page builds its URL with the login name, server name and role name appended raw. Names containing spaces, ampersands, non-ASCII characters and the like break the query string or reach the page garbled. These values should arrive intact.

UserCenterHelper builds the user center URL with a StringBuilder, appending each parameter directly. loginName, channelName (which carries getServerName()) and roleName are free-form text and can hold characters such as &, =, spaces or Chinese characters. Appended raw, they can split the query or be decoded wrongly on the page side. The numeric or system-generated values (roleID, serverID, appID, deviceID) are left as they are. The fix is to wrap these three values in URLEncoder.encode(..., "UTF-8"). UserCenterDialog.loadUserCenterUrl assembles the same query in parallel, so it needs the same three encodings, and its doc comment should be updated, since it currently says only appName is encoded.

The checked UnsupportedEncodingException probably needs to be covered by the surrounding try in the helper, which still needs a look. A null name would make encode throw. In the dialog that falls into the existing try, and the helper's handling should be checked too. A test should feed names containing "&", spaces and multibyte characters, and confirm that each parameter decodes back to its original value.